The authenticator processor has fallen behind the APIs it depends on. The session context factory, the encoded frame builder, the key store accessor, the policy and response accessors have all been renamed. The device signing call now declares OperationException3 instead of KeyProviderException. As a result the processor no longer compiles against its collaborators. It needs to work with the current APIs and behave exactly as before: the same frame contents, account identifier, session flags and signature, and the same status codes when signing or proof building fails. That keeps registration and authentication working end to end.

Today the processor builds an encrypted frame from a fresh 32-byte random nonce plus the auth tag and encrypted key. On the signing path it derives an account id from the device key store. It then builds a SessionContext from the policy's secondary and locked flags and the signature, and calls dev.signData. A KeyProviderException from signData becomes UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY. On the proof path it calls assertionBuilder.signWithProof with the policy's attestation type. An AuthClientException2 or KeyProviderException there becomes UAF_CMD_STATUS_ERR_UNKNOWN. Finally it wraps the authenticator response's result into an AuthResult. Apart from dev.signData, assertionBuilder.signWithProof and the AuthResult factory, these calls now target names that no longer exist.

The cause is the project-wide rename. The BiometricDevice implementation now declares signData as throwing AuthenticatorException and OperationException3. ProviderA also moved to OperationException3. NetworkClient already builds its SessionContext with withFlag, withOtherFlag, signedWith and getResult. So I follow those same names and do not add adapters or keep old aliases. In this file that means encode, decode and parse on the frame builder, and getEndpoint on the key store. It also means getAuthenticator on both the policy and the authenticator response. Some of these names are unclear, so I will check each one against its declaration rather than assume what it does. The catch clauses must switch to OperationException3. Otherwise the compiler reports it as an unreported checked exception, and the old catch no longer matches anything thrown.

The flag mapping is the delicate part. Here I pass isSecondary to withOtherFlag and isLocked to withFlag. NetworkClient passes isEnabled to withFlag and isSecure to withOtherFlag, and UafAsmHandler stores isSecondary under setEnabled and isLocked under setSecure. So I still need to check the factory to confirm which setter carries which meaning before I settle on this assignment. The multi-catch of AuthClientException2 and OperationException3 is only legal if neither type is a subtype of the other, so I need to check that hierarchy too. The log messages and status codes stay unchanged.

Tests should pin down three things. First, the frame built for a given nonce, auth tag and encrypted key serializes to the same bytes as before. Second, the account id comes from the key store's endpoint. Third, the SessionContext carries the expected secondary and locked values and the signature. When signData throws OperationException3, the status must be KEY_DISAPPEARED_PERMANENTLY. When signWithProof throws either exception, the status must be ERR_UNKNOWN. The AuthResult must be built from the response's authenticator data plus its config.